The GCM registration in StartActivity passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID. Registration cannot succeed with a placeholder, so push notifications never work. The app should register with the project's real sender ID, taken from the shared app configuration.

When the stored registration ID is empty, StartActivity logs "Register" and calls GCMRegistrar.register(context, "YOUR_GCM_SENDER_ID"). That is template text, not a real project number, so registration probably fails and no regId is ever saved. The other branch, which saves an existing regId, is not involved. I could paste the real number straight into this call. Instead I'm taking it from the shared constants class in the lib package, where the project keeps settings like this. That keeps the value in one place in case it is needed elsewhere.

The work is importing Constants and passing Constants.GOOGLE_SENDER_ID. That field is a new name, so I still need to confirm it holds the real sender number as a string. There is little to unit-test here. The useful check is on a device: with an empty stored regId, registration should complete and produce a saved ID.